In the chat history list, the click handler names the clicked chat `objectToDelete`, even though tapping a row only opens that chat. The misleading name invites wrong assumptions when reading or extending the code. The variable should describe what it holds, and behavior must not change.

In `ChatHistoryAdapter`'s `onItemClick`, I take the binding adapter position, check it against `RecyclerView.NO_POSITION`, fetch the item with `getItem(position)`, and pass its id as a string, its text and the position to `listener.onChatSelected`. Nothing is deleted here, so `objectToDelete` is wrong. It is probably left over from a delete handler. I'll rename it `clickedChat` and keep the `NO_POSITION` guard and the arguments as they are. The existing comment about passing the id as a string and the text already describes the call correctly.

`HistoryBookmarkAdapter` has the same problem with `itemToDelete` in its click handler, so I'm renaming that one to `clickedItem` as well. That call also fetches the item a second time for its last argument. I'll leave that alone to keep this purely a rename. Since this is a local rename, a test only needs to confirm that clicking a row still reports the same id, text and position to the listener.